The anonymous QuickSDK callback implementations in SDKHelper use meaningless parameter names such as arg0, arg1 and arg2 in their onFailed and onSuccess overrides. Anyone reading or extending the init, login, logout, switch-account, pay and exit handlers has to guess what each string carries, which is especially confusing in the pay callbacks, where three strings arrive. The parameters should carry names that say what they hold, such as error code, order IDs or extras. Behaviour must not change: the JSON sent to the listener stays exactly as it is today.

Each notifier in SDKHelper passes its result to mListener.onCallback as a JObject with opcode, code and sometimes msg. The failure handlers take a first string named arg0 that is never read. The pay success handler takes arg0, arg1 and arg2, and none of them is used; a comment already says the three SDK arguments are not passed on. The pay failure handler reads only msg and ignores arg0 and arg2. Nothing is broken, but the names hide what the SDK hands over, so a later developer cannot tell whether forwarding an order ID or error code would be cheap.

I am renaming only, not changing what gets forwarded. The two-argument onFailed overrides for init, login, logout, switch and exit get `code` as the first parameter. For PayNotifier.onSuccess I use sdkOrderID, cpOrderID and extrasParams. For PayNotifier.onFailed I use cpOrderID, msg and trace. These names follow what I understand the QuickSDK callbacks to carry, and I should check them against the SDK's documentation or interface sources before settling on them. It is tempting to start including these values in the JSON at the same time, but that changes the contract with whatever consumes the callbacks, so it belongs in a separate change. The exit failure deliberately omits msg, as its comment notes, and I leave that as it is.

A parameter named `code` sits beside the JSON key "code", which is filled from SDKConstant.Failed. That works because the key is a string literal, but a reader could mix the two up. I need to confirm that no handler body reads the new names by accident. Java override resolution ignores parameter names, so nothing else has to change. No behavioural test is needed. Existing callback tests, if there are any, should still see identical JSON payloads for every opcode.